AgentInfo in the contract package still points at the old location of the agent status types. It imports AgentStatus from the bare protocol package and reaches the status serializer through AgentState.INSTANCE. Both have moved: AgentStatus now lives in app.protocol, and the serializer object is now reached as AgentState.instance. The file needs to follow those names so it builds against the current protocol package. Agent status must still serialize the same way as before.

AgentInfo already imports AgentState from app.protocol, but it imports AgentStatus from a plain protocol package. It also uses AgentState.INSTANCE as the serializer for element 5, the status field. That serializer shows up in three places: the decode branch for index 5, which casts to AgentStatus, the encodeSerializableElement call in serialize, and slot 5 of childSerializers. The comment at the decode case already warns that all three must change together. If any one of them disagreed, the descriptor and the read and write paths would disagree about the status element.

The fix is a rename and nothing more. I correct the AgentStatus import to app.protocol. I switch every AgentState.INSTANCE to AgentState.instance, and I update the comment to match. I could add an alias or a shim that keeps INSTANCE working, but that would leave the file coupled to a name the protocol package no longer uses. The other contract classes in this package already import from app.protocol, so matching them is the consistent choice. The remaining serializers in the file stay as they are: IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE belong to kotlinx.serialization and keep their names.

Other classes that use AgentState.INSTANCE or the old protocol.AgentStatus import probably need the same treatment, so I will search for them. A test should round-trip an AgentInfo through encode and decode and check that status comes back equal. It should also check that the element-5 serializer in childSerializers is the same object that serialize and deserialize use.